The home screen code uses bare numbers where named constants exist: the video thumbnail display mode is set with a plain 1, and the app-settings shortcut picks its intent path by comparing the SDK level to 9 and 8. Readers have to guess what these mean. They should read as named values, and behaviour must stay exactly the same.

Right now the header setup calls Jzvd.setVideoImageDisplayType(1). That is a fill-parent thumbnail mode, but nothing at the call site says so. In the settings jump, Build.VERSION.SDK_INT >= 9 opens the system APPLICATION_DETAILS_SETTINGS screen for the fixed package. The <= 8 branch uses the legacy InstalledAppDetails activity. Nothing is broken. The problem is readability. Similar magic numbers are being replaced elsewhere in the app, such as a request code in MineFragment and a raw 0 for permission-granted in ShopDetailsActivity. This file should match them.

I'll use the constants the libraries already provide rather than defining local ones. Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT replaces the 1, and Build.VERSION_CODES.GINGERBREAD and FROYO replace 9 and 8. Android defines those as 9 and 8, so the comparisons keep the same bounds and directions. The one thing I still need to check is the Jzvd version in use: its FILL_PARENT constant must really equal 1, or the thumbnail scaling would quietly change. The other branches, the flags and the package-name strings all stay as they are. No new test is needed beyond confirming that the thumbnail looks the same and that the settings shortcut opens the same screen on a modern device.